The confirm dialogs' Cancel button gets its action from an unclearly named shared singleton field, androidx.constraintlayout.core.state.c_2.i, that has nothing to do with dialogs. The Cancel action should plainly close the dialog and read that way in the code, so the dialog code no longer depends on unrelated classes.

Right now the cancel button's callback is the static instance androidx.constraintlayout.core.state.c_2.i. Its declared type is that odd class, not ConfirmDialogs.ConfirmCallback, so nobody reading the code can tell what pressing Cancel does. The same pattern shows up in other dialog classes: h0_2.h in one and e1_2.h in another. The behaviour wanted is simply to dismiss the dialog. I'll type the variable as ConfirmDialogs.ConfirmCallback and point it at DialogHolder::dismiss. I still need to check that ConfirmCallback's single method takes something compatible with DialogHolder, so the method reference compiles.

I'm leaving the OK action alone for now. The n_2 instance built with the activity and a code of 5 carries its own logic and needs its own look. The sibling files need the same edit, along with removing their now-unused imports. A test should check that tapping Cancel dismisses the dialog and triggers no other action.